Typing a lone decimal point into a money field is not handled well. This covers the tutorial price, the annual fee price and the recharge and withdraw amounts. A "." is not a number yet, so the screen should wait for more input and the derived half price should stay empty. A second point should be refused.

The money fields react to each keystroke. The tutorial price input on AddStudentMessageActivity and the big-price field edt_bpirce on CommonEditActivity fill in a derived value: the small price edt_spirce is probably set to half. The recharge screen computes a bonus from edt_money, and the withdraw screen validates edt_money. If the text is just ".", parsing it as a number probably fails, and the screen either breaks or shows a bogus half price. The fix probably belongs in the text watchers, or in a shared input filter. A text that is empty or only a point should count as "no amount yet", with no derived value. On withdraw, a second point should be dropped, so "10.5." becomes "10.5".

The tests should type "." and check four things. The half-price field reads "". The recharge screen stays open and accepts "0" next, which still gives the "充值金额必须大于0" toast. The withdraw field keeps "10.5" after "10.5." is typed. After the lone point, normal input like "20", "150" or "180" must still give the existing price errors and values.